In the use-case factories, the `newInstance` methods take plain instances, but some parameters are still named as if they were providers, such as `errorHandlerProvider` and `owLoggerProvider`. That misleads anyone reading or calling these methods. The parameter names should match what is actually passed in, consistently across the comment use-case factories.

In `HideCommentAndRepliesUseCase_Factory.newInstance`, the doc comment says it builds the use case from instances the caller already holds, bypassing the providers. Even so, the `ErrorHandler` and `IOWLogger` parameters are named `errorHandlerProvider` and `owLoggerProvider`. The name suggests a provider-style wrapper, but the types are the bare `ErrorHandler` and `IOWLogger`. `dispatcherProvider` is a different case. Its type is `DispatchersProvider`, so the name fits and I leave it alone. The same goes for `sharedPreferencesProvider` in the `GetCommentLocallyUseCase` factory.

The fix is to rename the two parameters to `errorHandler` and `owLogger` and pass them to the constructor unchanged, in the same order. Java parameter names are not part of the call signature, so no callers break and behaviour stays identical. I apply the same rename to the sibling factories so they stay consistent: `MarkedViewedCommentUseCase`, `AddNewMessagesUseCase`, `ShowHiddenRepliesUseCase`, `GetConversationUseCase` (where `getConfigUseCase` and `userRepository` also lose the suffix) and `GetCommentLocallyUseCase`. No test change is needed beyond a compile check.